The account session test checks that a session refresh renews the JWT and reloads the profile. It does not check that the user's email address never reaches the device log, and it should. An email in logcat is personal data that other code or crash reports could pick up.

In AccountSessionTest, the session refresh test checks three things: the JWT differs from the old one, the profile's first name is "Jean", and the server received "POST /api/get_series_result". Nothing checks what the app logs during that flow. The account code probably logs request bodies or server replies somewhere, and those can include the user's email. Other files in the same change probably deal with that logging. Here I want a guard that fails if it comes back.

Robolectric's ShadowLog already captures every Log call, so I can loop over ShadowLog.getLogs() after the refresh and assert that no item's msg contains EMAIL. I pass the message itself as the failure text so a failure shows the offending line. That is a little ironic, but it only happens in a test run. This only checks msg, not the tag or the throwable, and it only covers this one flow. Other account tests could get the same check later.